The v6 Mapper builds its dependencies by reaching into the `App.instance` application singleton, both for the app component and for the context it hands to `OrganizationRepository`. That ties the mapper to the concrete application class. This makes it awkward to construct outside the running app, for example in tests or other modules. It should get its component and application context through the shared component holder that the sync code already uses.

In its `init` block, Mapper currently calls `App.instance.appComponent()` to get the component. It then passes `App.instance` as the context to `OrganizationRepository`, alongside the organization DAO. These are its only ties to `App`. The rest of the wiring already goes through the component: the auth store provider, the secure item repository, the secure item mapper and the tag repository. Going through `App.instance` forces the `App` class and the `appComponent` extension into this package, and it breaks whenever the application singleton isn't set up. `SyncV6Upload` already obtains its component from `AppComponentHolder.getComponent()`. It still touches `App.instance` once before that, probably only to force the application to initialize, and I'll drop that too.

I'll switch Mapper to `AppComponentHolder.getComponent()` and `AppComponentHolder.getAppContext()`, and remove the `App` and `appComponent` imports. I need to confirm that the holder is populated before any Mapper is built, because nothing else would now trigger application setup. I also need to check that `getAppContext()` returns the application context and not some shorter-lived one. A test should install a component in the holder and check that Mapper constructs without `App.instance`.